Activity lookup across the app is inconsistent. Some code asks for the "current" activity one way, some another, and they can disagree. The home-key receiver also only forwards home and recent-apps events while an activity counts as "active", so presses can be missed when our UI is visible but not in that state. Every caller should get the same top activity, and home-key events should go out whenever our UI is started.

Right now callers get the foreground activity through several accessors: `ActivityStack.getCurrentActivity()`, `ActivityStack.currentActivity()`, and an `activityList` field next to `activities`. They are spread over click listeners, dialogs, observers and both home-key receivers. In this receiver, the CLOSE_SYSTEM_DIALOGS, homekey and recentapps posts are gated on `ActivityLifecycleTracker.activeCount > 0`. I read "active" as narrower than started, so a press can probably be dropped while one of our activities is visible but not counted as active. I'm switching the gate to `startedCount`. The reason callback further down still runs either way, and the comment above the gate should say "started" now.

I'm moving every call site to one accessor, `getTopComponentActivity()`, rather than keeping aliases, so nothing can drift again. It can still return null. The `instanceof HomeActivity` check here handles that, but the cast in `DialogManager` relies on its try block. Tests should check that a home press with a started but paused activity still posts the event, that nothing is posted with no started activity, and that the lock check picks up a top HomeActivity.